Three test classes (the page tests, the read-document tests and the add-document rules tests) each build an AES-encrypted volume with the same hand-written setup. Each one points the image server cache at a fresh temporary folder, then calls the volume creation transaction with identical arguments. Two of these classes also carry their own private copy of a helper that writes a text file. The duplication makes the encrypted-volume tests noisy and easy to let drift apart. The setup should live in one place in the shared test base so that each test states only what it checks.

Today, `aPageOfAnEncryptedDocumentIsCutFromTheDecryptedCopy` sets `CImageServer.CacheDir` to a new "cache" folder under `tmp`. It then fills a `JPDBShort` through `CPISVolumeTxn.CreateVolume_MT` with the name "Secret", the path "SMS:VOL1\\Secret", the flags 'L' and 'Y', and "AES". After that it reads `volume.value` everywhere. The encrypted-volume tests in ReadDocumentTest and AddDocumentRulesTest repeat the same lines. Those two classes also each define an identical private `text(String)` writer. The cache folder step is part of what an encrypted volume needs, because its documents pass through that cache. So it belongs with volume creation and should not be a separate line that a new test could forget.

I'll put a protected method in `ISPackTest` that takes the site, sets the cache directory, creates the encrypted volume and returns the plain `short` id. It sits next to the existing volume helper, which already returns `volumeId.value`, so callers stop handling a holder object. Every `volume.value` in the tests becomes `volume`, including the `JPISGetPage_MT`, `GetPage_MT` and `addDocument` calls here. I'm also moving `text` into the base class as protected, which needs the `StandardCharsets` and `Files` imports there, and dropping the private copies. One edge case: `tmp.newFolder("cache")` fails if the folder already exists, so the helper should be called at most once per test. Every current caller calls it exactly once.

In this file, `assertTrue` appears to be no longer used, so its import goes; I should confirm that nothing else in the class still calls it. The imports for `JPDBShort`, `CPISVolumeTxn` and `CImageServer` may now be unused here as well and need a check. No behaviour changes, so the existing assertions are the test: page widths of 200, two pages from the range call, and the PDF page extraction should all still pass unchanged.